Group member view models still pass `this` into `request` every time they make a network call. The request helper is being simplified so that it no longer takes that receiver argument. The group member delete and list query calls need to keep working under the new form, with unchanged success and failure behaviour.

In GroupMemberViewModel, both deleteGroupMember and queryGroupMemberList call `request<T>(this) { ... }` with a DSL block that sets loader, onSuccess and the failure handler. The request helper on BaseRequestViewModel is probably changing so it no longer takes the view model as an explicit argument. The view model is already the receiver, so passing `this` is redundant. Once that parameter is gone, these call sites will not compile. I only drop the argument and keep the explicit type parameters, NullBean and List<GroupChatMemberBean>. The loader and the callbacks stay as they are.

The same edit is needed in CustomGroupOperateViewModel and GroupNicknameViewModel. The nickname calls have no explicit type, so they need `<NullBean>` spelled out. Any other `request(this)` callers also need a look. A test should check that a failed delete still sets deleteStatus to false and a failed query still publishes an empty list.